On the profile wallets screen the wallet list is not wired to its presenter through Moxy, and tapping a wallet does not lead anywhere useful. Tapping a wallet should open the info screen of the organization that issued it, so users can see where the wallet applies.

Today WalletsPresenter2 is a plain class extending BasePresenter<ProfileWalletsView>. It has no @InjectViewState. In ProfileWalletsActivity the walletsPresenter field is a bare lateinit with no @InjectPresenter, so it is probably never created properly. The adapter delegate is bound to walletsPresenter::openOrganization. The presenter's real click handler, onWalletClick, calls viewState.openWallet(item.evdaDex.id). The wanted destination is organization info, and the activity already imports OrganizationInfoActivity, so onWalletClick should call openOrganizationInfo with that same id.

I'm annotating the presenter with @InjectViewState and the activity field with @InjectPresenter so Moxy owns the presenter's lifecycle and the viewState proxy. The obvious shortcut is to keep the extra presenter method, but routing clicks through the single onWalletClick handler is cleaner. The activity also switches to the walletDelegate from WalletsListDelegate.

ProfileWalletsView and the activity must actually provide openOrganizationInfo; that still needs a check. Moxy needs its annotation processing to generate the presenter binder. A test should pin that clicking a WalletListItem calls openOrganizationInfo with evdaDex.id.